On the team statistics screen, the points influence list goes wrong for some players. A player who never comes on the field, such as someone left on the bench all game, gets nonsensical per-hour figures. So does a player whose team concedes nothing while they are on, which breaks their ratio. These players should show blank cells instead of invalid numbers.

Today getTeamPointsScoredPerHourOnField and getTeamPointsConcededPerHourOnField divide a point count by TimeUtils.convertToHours(getTotalOnFieldMillis()). With zero on-field time that is a float division by zero, which gives NaN or Infinity rather than throwing. getTeamPointsRatio divides the two rates, so it is wrong whenever either the time or the conceded count is zero. The getters already return boxed Float, so I can return null for "not meaningful". That looks like what the display side wants: the expected Katy row in the activity test has empty cells. I want null rather than 0. A real zero rate, like Kimmy's conceded rate of 0.00, has to stay distinct from "never played".

For the ratio I check both conditions up front: no time on field, or teamPointsConceded equal to 0. Then I never divide null values or divide by a zero rate. I'll document the null cases on each getter. The test adds Katy, who stays on the bench, and Kimmy, who plays while the Jumpers score nothing. It should show Kimmy as "4|30.00|0.00|" and Katy as "0|||". How the adapter renders a null still needs a look. Separately, the adapter's recycled rows need a fix so a reused row has the right number of cells.